The VideoThumbnailLifecycle constructor takes two parameters with meaningless names, z and function12. Anyone reading or calling it has to look at the body to learn what they mean. The parameters should carry names that say what each one is, and behaviour should stay the same.

The VideoThumbnailLifecycle constructor takes a boolean called z and a Function12 called function12. It stores them straight into the fields showThumbnail and dispatcher. The other parameters already have descriptive names. So the only problem is readability: the signature does not tell a caller what the flag or the callback means. I want to rename the two parameters to match the fields they set, showThumbnail and dispatcher, and then assign them with this-qualified fields. Renaming the fields to match the old parameter names would make things worse, so that is not an option. The rest of the constructor stays as it is, including the key setup that relies on hashCode.

The same cleanup seems worth doing elsewhere. SyncActionSuspendLambda, for example, has a function12 parameter that it stores in sink, so I will rename that one to sink. Parameter names are not part of the binary signature, so callers should not need changes. A test here only has to confirm that the constructor still sets showThumbnail and dispatcher from its arguments.